In `Picture`, the constructor and `setPictureOptions` take a parameter named `noList` even though it fills the `pictureOptions` field. The name says nothing about what callers pass. The parameter should carry the field's name so the API reads clearly, with no change in behaviour.

Today the constructor takes an `ArrayList<String> noList` and stores it with `pictureOptions = noList`. `setPictureOptions(ArrayList<String> noList)` does the same. The other fields are assigned through `this.` from parameters that share their names, so this one field is the odd one out. `noList` is an unclear name, and the javadoc for `pictureOptions` probably describes the field better than the parameter does. Renaming both parameters to `pictureOptions` makes the signatures describe themselves and match the rest of the class.

Once the parameter has the same name as the field, a bare `pictureOptions = pictureOptions` would only assign the parameter to itself. The field would never be set, and `getPictureOptions` would return null. So both assignments must use `this.pictureOptions`, which is how the other fields are already written. Java callers pass arguments by position, so they need no changes.

A small test should build a `Picture`, and separately call the setter, then check that `getPictureOptions` returns the same list that was passed in. That catches the self-assignment mistake.